The one-year decay screen keeps its state in fields whose names say nothing about their purpose. The layout binding is called `binding6`, which clashes with the plain `binding` used on other screens such as the home screen. A boolean called `permissionRequested` actually records that the camera list holds cobalt entries. Parts of the code also cast or hold values under wider types than they need. I want these names and types to match what they mean, so the screen and its click listeners can be read and changed without guessing. Behaviour must not change, and the tests have to keep passing.

Today `OneYearDecayActivity` holds its inflated layout in a public field `binding6` of type `ListBindingBase`. In `onCreate` the result of `DataBindingUtil.inflate` is assigned to a local `ViewDataBinding` and then cast into the field. The view model is fetched into a local typed as `ViewModel` and then cast to `ReportViewModel`. There is also a public boolean, `permissionRequested`. Its only use is in `DecayItemClickListener`, where position 2 of the source dropdown sets it to true after removing the `img_exp` entries and before adding the `cobalt_type` entries. The comment there says it records that the list now holds cobalt entries, so the name points a reader at permissions, which are unrelated.

I'll rename `binding6` to `binding` to match the convention the other activities use, and rename `permissionRequested` to `cobaltTypesShown`. In `onCreate` I'll type the inflate result as `ListBindingBase` and the provider result as `ReportViewModel`. The generic return types allow that, so both casts and the now-unused `ViewDataBinding` and `ViewModel` imports can go. The ad request builder can be inlined. There is one snag. The local named `binding` would shadow the new field, and the later local copy was also named `binding6`. I'll call that copy `listBinding` so the null check and `setViewModel` call stay readable. Keeping the existing `Intrinsics` null checks unchanged keeps runtime behaviour identical.

The field is public and read from other classes, so every reader needs updating. `CameraItemClickListener` sets the icon through `binding6.iconView`. `DecayItemClickListener` reads it further down. The tests reach into it directly. While I'm in `DecayItemClickListener`, I'll rename the `i` and `n` parameters to `position` and `id`, and drop the unused `value` local. I'll also fold away the extra `cameraTypes` alias before the first `removeAll`. In `CameraItemClickListener` the `(String)` cast on `cameraTypes.get(position)` is redundant, because `cameraTypes` is declared `ArrayList<String>`. `SettingsActivity` has the same problem with `binding8`, and its test reads `binding8.recyclerView`. I'll rename that to `binding` too, and its callers and layout users still need a look. The home activity test's use of `BaseActivity.binding` shows that field name already exists on the base class. So I should check that a subclass field called `binding` does not cause confusion where code casts to `BaseActivity`. The test casts explicitly, which suggests the hiding is intended and works.

I'm choosing plain renames over extracting accessors or otherwise reshaping the classes. The tests and listeners read these fields directly, so a rename keeps the change mechanical and easy to review. An edge case is the position-2 path, which removes the cobalt entries before adding them so that a repeat pick does not duplicate them. Merging the aliases must keep the remove-then-add order on the same `cameraTypes` list.

Tests should pin down that nothing moved. The existing `OneYearDecayActivityTest` cases already do this once they read `activity.binding`. They check the start date field, the 73 rows in the adapter and in the PDF, and the toast on a bad start date. They also check that picking position 2 twice still yields exactly "[Sentry 110, Sentry 330]" with a count of 2, and that position 0 restores 7 entries with Delta 180. The settings test should read `binding.recyclerView` and still see 4 items.